The Channel control pane on a -port server misbehaves. Opening it while another channel such as chat exists, or using Join in Channel test, can throw a NullPointerException. With two channels joined, Next and Leave don't track the current channel reliably. New channels get moved off their registry server. All of this should work cleanly.

ChannelControlPane extends ServerChannelPane but declares its own currentChannel, a static channel[] that starts null, inChannel and serverChannelJoinedList. These probably shadow same-named state in the parent. The dispatches written in ServerChannelPane then update one copy while the subclass reads the other. That would explain a null channel array when the pane opens with chat present, and a "current channel" that drifts when stepping with Next or leaving one of several channels. Rather than copy state across or override every parent method, I'll drop the duplicate declarations so both classes share one set of fields. I need to confirm the parent really declares each of them with compatible types and that nothing in the subclass relied on the static array being per-class.

While I'm here, NewChannelDispatch reassigns a new channel's parentConnectionHandler to the default port's handler. That pulls a channel off the server the registry chose, so the channel should keep the server it was given. The desk test should cover Channel test (chat) as well as Channel control. In Channel control, create and join news and then sports, step Next between them, and check that leaving sports leaves news current. It should also check that the server output contains no NullPointerException.